The audio player class in cn.gallelia.player.audio is still called AudioView2, a leftover numbered name that no longer matches anything. It should simply be AudioView. Every caller, including the media session callback, should refer to the new name so the project builds and the naming stays clear.

This MediaSessionCallback keeps a Context and a reference to the player, and its constructor takes both. Today both the field and the constructor parameter are typed as AudioView2, imported from cn.gallelia.player.audio. Once the class is renamed to AudioView, that import no longer resolves and this file stops compiling. So the work here is only to switch the import, the field type and the constructor parameter type to AudioView. I am leaving the field name audioView2 as it is. Renaming fields is a separate cleanup, and doing it now would only make this change noisier.

The rename reaches further than this file. The other MediaSessionCallback, AudioUtils' register methods, BecomingNoisyReceiver, both BwMediaButtonReceiver variants with their static fields, and MediaPlaybackService, which reads the static mediaSessionCompat, all need the same type swap. Behaviour should not change. The check worth pinning down is that the project compiles with no remaining reference to AudioView2.